Our Room DAO implementations resolve result-set column indices through a helper referred to only as `b_2.e` from the `x2` package. That name says nothing, so the cursor-reading code is hard to read and review. Column lookups should go through Room's clearly named column-index utility. Behaviour must not change.

In AircraftDaoImpl's query that builds the list of Aircraft, the "code" and "name" column indices come from `b_2.e(_cursor, ...)`. The name tells a reader nothing about what the lookup does or whether it throws on a missing column. The sibling DAOs (Carrier, Station, Profile, FareInfo, SsrGroup, SearchFlight) use the same helper, some through the fully qualified `x2.b_2.e`. I want all of them on `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That name states the contract: look up the index, fail if the column is absent.

In this file I swap the `x2.b_2` import for `androidx.room.util.CursorUtil` and keep `x2.c_2`, because `c_2.b` still runs the query. I'm not renaming that call or the other single-letter Room names here, to keep the scope narrow. I still need to check that nothing else in the file uses `b_2`, or it won't compile once the import is gone. A test should check that querying Aircraft returns code and name correctly. It should also check that an empty table returns an empty list, not null, as the existing comment says.